The live-room code still imports its bridge messaging, live-context and interact-manager types from several scattered legacy packages, and each file uses different ones. This top-info-bar container should use the same shared framework and livestream types as the rest of the live module. That keeps all files on one set of APIs, and the old duplicates can eventually be dropped.

This top info bar container still pulls BridgeMessage from common.core.base.arch.framework.module.facade and BridgeParamsBuilder from common.core.base.arch.framework.module.facade.params. It also takes LiveContextManager from common.core.base.live.context and LiveInteractManager from common.core.base.live.stream.interact. Sibling files are moving these same imports onto the gundamx framework and the com.r2.diablo.live.livestream.context package. If this file stays behind, it keeps the legacy packages alive. It may also talk to a different LiveContextManager or LiveInteractManager instance than the other frames, so shared state could quietly diverge.

The framework's message class is Notification, not BridgeMessage. I'll import it under an alias, as the other files do, so call sites here stay untouched. Renaming every use would make the change larger for no gain. BridgeParamsBuilder now comes from gundamx core.tools. I'm leaving the remaining common.core.base imports, such as LiveAdapterManager, ImmersiveHelper and ViewModelProviders, for a later pass. What still needs a check is that the methods this file calls, like the put/create calls on BridgeParamsBuilder and any sendNotification-style calls on FrameworkFacade, have matching signatures on the new types. A compile plus a quick smoke test of the top bar showing room info would confirm it.